After the device is rotated, or the login screen is otherwise recreated, registering ignores the allergens the user just picked on the visible picker, and the feedback screen shows two stacked forms. Each container should hold exactly one picker or form, and registration should send what was picked on screen.

Today onCreate in LoginScreen always adds a fresh LanguageSpinner to languageContainer and a fresh AllergenSpinner, kept in mAllergenSpinner, to allergenContainer. On recreation Android restores the fragments that were in those containers, so each container ends up with two. The restored spinner and the new one overlap. The spinner the user taps is probably not the instance held in mAllergenSpinner, so onClick reads an empty or stale selection. The language spinner is found by its container id, so it can resolve to either copy. FeedbackScreen has the same fault with FeedbackFragment in feedbackFrag.

I will switch each add to replace. Replace removes whatever was restored into that container, so the container holds only the instance the code keeps and reads. Another option is to skip adding when savedInstanceState is non-null. That would leave mAllergenSpinner pointing at a new instance that was never added, and onClick would then need to look the spinner up. Replace keeps the field valid at the cost of dropping the restored picker state, which I accept here. For tests, I will recreate LoginScreen, pick Milk, register, and assert that only Milk is flagged as selected. I will also recreate FeedbackScreen and assert that exactly one FeedbackFragment exists.